Banana trees and coconut palms that grow from saplings, or that spawn in the world, come out bare. Nothing hangs under the crown for their fruit to grow from. A grown tree should carry its banana stalk or coconut inflorescence under the leaves, so the fruit chain can develop naturally.

Right now BANANA_TREE, COCONUT_PALM_TREE and SMALL_COCONUT_PALM_TREE are built from plain trunk placers and palm foliage with no decorator, so no fruit-starting block is ever placed. I want a tree decorator that takes the block state it places. It looks at the four sides of the top log in a random order. It places the state one block down at the first side where a leaf sits directly above that spot and both the spot and the one below it are air. That way the chain has room to hang. Each decorator type needs a registry entry, so the registry of decorator types gets a HANGING_FRUIT_LEAVES_DECORATOR next to the creeping fig one. The decorator's own type getter returns it.

There is an edge case: the ForkyTrunkPlacer lists its logs lowest first, but the final log may sit on a fork. I take the last log as the top, and if no side qualifies, nothing is placed. A test should grow each sapling with bone meal and assert exactly one chain block. It should also check that a jungle leaf is above that block and air is below it.